The device model names its login credentials as if they were hardware and firmware identifiers of the central station. The admin login key, which is the md5 of the PIN, sits behind "hardware id" accessors. The user login key sits behind "firmware id" accessors. The key derived from the guest password is called a "firmware key". Anyone reading the login flow, the password screen or the error handling for a refused PIN is misled about what is stored and sent. The accessors should be named for the admin, user and guest keys. Behaviour must stay exactly the same.

Today `getAuthKey()` picks a value by mode. In admin mode it returns `getHardwareId()`, in user mode `getFirmwareId()`, and in guest mode `getFirmwareKey()`, which is the md5 of `guestPassword`. The field comments claim `hardwareId` and `firmwareId` are IDs of the central station. The real hardware and firmware data live elsewhere, in `hardwareVersion` and `firmwareVersion`. So the names overlap with genuine device metadata. Callers read strangely too: the password screen stores the entered key with `setHardwareId`, and the controller clears a refused PIN with `setHardwareId(null)`.

I'll rename the accessors to `getAdminKey`/`setAdminKey`, `getUserKey`/`setUserKey` and `getGuestKey`, and fix the field comments to say what they hold. I'm leaving the fields themselves as `hardwareId` and `firmwareId`. `Device` is `Serializable`, so renaming them would probably break reading devices that were stored earlier. The comments and the accessor names carry the meaning instead.

Every caller has to move to the new names. That includes `ActivityPassword`, the PIN-refused path in `TcsController`, and the older-hardware branch in `ActivityDeviceInfo` that sets a fixed user key. The old names are removed rather than kept as deprecated aliases, so the compiler will find every remaining use. Other modules or tests may still reference the old names and need a look. Comments that mention "hardware id" or "firmware id" in the sense of a key should also be reworded.

A test should pin down several things:
- `getAuthKey()` returns the admin key, the user key and the guest key in the matching modes.
- It returns null when no mode is set.
- The setters write to the same fields the getters read.
- Setting the admin key to null leaves it null.
- A `Device` serialized before the rename still deserializes with both keys intact.